ApiHelper.prefetch is written against unreadable short names for the RxJava observer, the scheduler and the nullness annotations, so nobody can tell what it subscribes with or on which thread. It should use the real, named RxJava types, keep the same behaviour, and read like the rest of the api package.

Right now prefetch calls likeMatch on the ApiService and subscribes on h.a.e1.b.b(). The observer is an anonymous i0 whose onSubscribe, onNext, onError and onComplete are all empty, and the parameters carry an h.a.t0.f_2 annotation and an h.a.u0.c_2 disposable. The logic is fine. The trouble is only that these names are unclear. NetworkBoundResource is moving the same h.a.e1.b.b() call to Schedulers.io(), so I map it here the same way. I swap i0 for io.reactivex.Observer, c_2 for Disposable and f_2 for io.reactivex.annotations.NonNull.

I could extend ResultObserver so the empty onSubscribe and onComplete go away. That would also drop the NonNull annotation on onSubscribe. This is a fire-and-forget prefetch, so I keep the full anonymous Observer and change only the names. There is still no observeOn, since nothing touches the UI. Errors stay swallowed just as before. If anything is tested, it should only check that prefetch still compiles, subscribes on the io scheduler and never throws.